Each call from the web page to get a location, sign in, or report a location starts a new Baidu location client. The client is set to report every second and is never stopped, so clients pile up. They keep the GPS running, drain the battery, and keep calling back long after the page has its answer. The one-shot timers behind sign-in and location reporting also leave their threads alive. Each request should release its location client and timer once it has done its job. Also, a fix that arrives early should count toward the pending sign-in or location send.

Right now getLocation, sign and location each create a fresh LocationClient and register the listener from locationLisener(). Each sets a LocationClientOption with GPS on and bd09ll coordinates, and sign and location also set a scan span of 1000. Each then calls start(). Nothing keeps a reference past the method, and nothing calls stop(). So every JavaScript call leaves a client polling forever. time() and time1() each make a new Timer and schedule one TimerTask after 3000 ms. A Timer owns a background thread that lives until cancel() is called, so each call leaks a thread as well.

For the clients, I want to stop each one after its first callback. The listener body is shared across all three entry points, and I would rather not edit its logic. So I'll wrap it: a small helper takes the client and the inner listener and returns a BDLocationListener. That listener forwards onReceiveLocation to the inner one, then calls client.stop(). Forwarding first matters, because the shared listener updates currentLocation and probably checks isSend or locationSend. Stopping first could drop the very fix we are waiting for. The helper's parameters are final so the wrapper can capture them. I could have kept a field holding one shared client, but concurrent calls would then fight over it. A per-call client that stops itself is simpler.

There is an ordering issue too. sign() sets isSend = true only after start() and time(), and location() does the same with locationSend. Since the first callback now stops the client, a fix that lands before the flag is set would be consumed with the flag still false, and no later callback would come. So I'll move each flag assignment to before start(). Previously the one-second polling hid this race.

For the timers, the task can cancel its own Timer once it has run. I'll make the Timer final and call timer.cancel() at the end of run(), after the message checks. Cancelling from inside run is allowed. It lets the current task finish, then ends the thread. I'm not changing the 273/274 messages or their conditions.

One edge case: if no fix ever arrives, the client is never stopped. That is no worse than today, though it is worth a look later. A test should check several things. stop() runs exactly once, after the inner listener is called. The flag is already true when an immediate callback fires. And after the task runs, the timer thread exits, so repeated calls leave no threads behind.